Several model and utility classes, including EvacuationRequestListItem, do their equality comparisons and null checks through a helper class, S8.i, with one-letter methods (a, b, e). Nobody reading equals, writeToParcel or the date formatting can tell what those calls do without opening the helper. I want these calls to use the well-known, clearly named equality and null-check functions instead, so the intent is obvious and there is no dependency on an unclear class. Behaviour must not change: equality results, thrown exceptions and parcel contents stay as they are.

In EvacuationRequestListItem, equals compares seven string fields with i.a, the date getter asserts a parsed Date with i.b, and writeToParcel checks its Parcel argument with i.e(out, "dest"). From how they are used, a is probably a null-tolerant equality check, b a non-null assertion, and e a parameter null check that takes the parameter's name. These correspond directly to Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter from the Kotlin runtime the project already relies on. I still need to read S8.i to confirm each mapping, especially that a treats two nulls as equal and that e throws the same kind of exception. Switching to the Intrinsics functions is better than renaming S8.i's methods because these are the recognised names, and the extra class could then go away.

The date getter needs care. If parse returns null, checkNotNull throws. An exception in the time-aware branch drops into the date-only fallback, and a failure there reaches the outer catch of Throwable, as it does now, so the fallback order stays the same. The Parcel write order is untouched, which matters because the creator reads the seven strings in the same sequence.

The same substitution applies to EvacuationPayload, EvacuationRequest and CrashlyticsProcessLogger, and to FrontPage, DisputeInfoPayload and InvoiceDetailResponse, which call S8.i by its fully qualified name with no import, so a search on the import alone would miss them. Once no callers remain, whether S8.i can be deleted still needs a look. Tests should check that equals holds when matching fields are both null and fails when only one side is null, that writeToParcel with a null Parcel still throws, that a parcel round trip returns an equal object, and that both date formats still produce the formatted output.